In the marketing dialog, a mail client that fails to launch gives the user no sign of anything: the exception is swallowed and nothing happens. Also, a reply without a result element returns silently and leaves the cursor stuck as it was. The user should see the launch error, and the cursor should come back to normal.

Two failure paths in JMarketingDialog leave the user with no feedback. In the mailto action, BrowserLauncher.openURL can throw IOException. The catch block is empty, so the e-mail check stays hidden and the user never learns why. The same pattern shows up elsewhere, in the shuffle action and the open-folder actions of JAlbumFrame, and those get the same fix. I'll route the exception through Debug.showErrorDialog with JMarketingDialog.this as the owner. That matches the other call sites and keeps the dialog modal over the right window. emailCheck stays hidden on failure, because its setVisible call comes after openURL.

In the reply handler, a missing result element takes an early return that skips the code that resets the cursor. I'll set DEFAULT_CURSOR before returning. The reply is still dropped with no message, as the comment says. The other branches probably already reset the cursor, but that needs a check. A test should fake a failing openURL and confirm both that an error dialog appears and that emailCheck stays hidden. A second test should feed a reply with no result element and confirm the cursor is back to default.